The preset naming code for the Axe-Fx III and Subsequent 37 uses single-letter and throwaway local names such as g, l, h, f, i, a, n, tmpl, k and snapshot. You cannot tell from a name which instrument a variable holds, or whether it is a slot index, a name or raw preset data. That makes the rename, write and verify paths hard to review, and it is easy to mix up arguments. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so that later work on this class is safer.

PresetNameSpec handles two instrument families, and kind tells them apart. Kind 0 casts owner to AxeFx3Instrument. Any other kind casts it to Subsequent37Instrument. In each method the cast result is called g. In renameSlot the slot index is l, but in verifyWrite it is i. In readName, h is the preset's name and f is the data read back. In verifyWrite, h is the whole PresetData and tmpl is its data. So the same letter means different things from one method to the next, and the logic is right but hard to check.

I will name each local for what it holds. The Axe-Fx cast becomes axeFx and the Subsequent 37 cast becomes sub37. Slot indices become index. The preset name becomes name and the raw bytes become bytes. The verifyWrite parameter h becomes preset, and its data local becomes data. In writeSlot, k and snapshot only alias key and o, so I drop them and use the parameters directly. I keep the class's interface parameters o and s as they are. They belong to the overridden signatures, and renaming them is a broader decision than this cleanup needs. It would also matter to any caller that passes them by name.

I need to watch for shadowing and clashes. verifyWrite already has a local name that holds the value read back from presetStore.readName, and it compares that against the expected name. If I renamed the parameter to name, it would collide. Calling the parameter preset avoids that, and the comparison reads clearly as name against preset.name. In the kind-0 branch of renameSlot, index sits inside a when branch and does not reach the other branch. In the name getter's else branch, name stays inside its own block. In the non-zero branch of renameSlot, the byte array becomes bytes. It is only used with copyOfRange and size, so it does not clash with the padded local or with program.

Behaviour has to stay exactly the same. The empty-name fallback to "(unnamed)" stays. The order of the Dispatchers.IO write stays. The checksum over the padded name plus the remaining bytes from NAME_LENGTH stays. The null check that throws "written before it was loaded" stays. The PresetWriteException message keeps its wording, "Wrote …, but it reports the name '…' rather than '…'.", with the same interpolated values: the label from presetLabel, the name read back, and the expected name.

Nothing outside this file has to change. verifyWrite and readName are public, and renaming verifyWrite's second parameter from h to preset only matters if a Kotlin caller passes it by name. That seems unlikely for a one-letter name, but it probably deserves a quick search. writePreset keeps its signature.

The existing tests should pass without edits, and they are what pins this change down. I want coverage to confirm three things. A kind-0 rename still writes only the new name to the slot index. A non-zero-kind rename produces checksummed bytes whose first NAME_LENGTH bytes are the padded name. verifyWrite throws IllegalStateException when the data is null, returns Unit when the name read back matches, and otherwise throws PresetWriteException with the same message text. If any of these lack a test, I would add one before renaming.